LivePresetActivity still uses the old ToastUtils and the old API callback interface. Other live screens, such as the follow and live item screens, are moving to the shared utility package and the current callback type. The preset screen should be brought in line with them, so the codebase has one toast helper and one callback contract, and the old ones can eventually be retired.

Right now LivePresetActivity imports ToastUtils from com.fenvirel.utils. Its two preset requests each register an anonymous ApiRequest.RequestCallback. One request sends tags and an auth string. The other sets is_public and time. Neighbouring activities are switching to app.util2.ToastUtils and ApiRequest.RequestCallback2. If this file is left alone, it keeps the old types alive and mixes two conventions within the live module. The fix is mechanical. I swap the import, and I change both anonymous classes to RequestCallback2 while leaving their bodies as they are.

I keep the anonymous-class approach rather than restructuring, because that matches how the sibling files do it. I still need to confirm two things. First, that RequestCallback2 declares the same requestFailed(ApiRequest, int, String) and requestFinished signatures, so the existing @Override methods still compile. Second, that app.util2.ToastUtils offers the same static methods this file calls. I should also look for any other RequestCallback uses elsewhere in the class. A compile check is the main test. Beyond that, a test should confirm that the success and failure paths still show their toasts on the UI thread.